The person picker has no tests for two behaviours that users rely on. First, after ticking a colleague and then scrolling so other rows are drawn, tapping that same colleague again should untick them, and the "已选择：" summary should empty again. Second, when the picker opens with choices already made, for example a department range, those choices should appear in the summary. Opening the reviewer picker with a reviewer already chosen should also leave the screen open rather than closing it. Add tests that lock these in so a later change cannot quietly break them.

The existing tests build the picker through Robolectric with a type and a JSON "data" extra, load colleagues from the fake server, and check the JavaScript that the screen hands back. None of them exercise toggling a row off after the list has laid out other rows, and none check what the screen shows when it opens with a preselection. Row-based pickers commonly go wrong here. A row view that is reused or re-bound can end up tied to the wrong item or to stale state, so a second click on the same view may not untick it. A preselection passed in the data extra may be parsed but never shown, or a picker type that expects a single choice may finish as soon as it sees one already made. I have not confirmed that ChoosePersonActivity has either bug. These tests pin the behaviour down whatever the current state is.

For the toggle test I sign in, serve the shared COLLEAGUES fixture from ReplaceApprovalActivityTest, and open type "1" with an empty list. I keep a reference to row 0 and click its layout_choose, then expect "已选择：李四". Next I ask for row 1 so the adapter binds another view, and click the same row-0 view again, expecting the summary to go back to "已选择：". Reusing the held view is the point: it is the reference a user's tap would hit.

For preselection I open type "2" with one department, 市场部, and expect the summary "已选择：市场部" right after setup. Then I open type "4" with user 1005 already chosen and assert with assertFalse that isFinishing() is false, which needs that new static import. No production code changes, so if either test fails, the activity is what needs fixing, not the test.